The email service's counters of sent and failed messages can come out wrong when several messages are sent at once in the background. Also, callers reading the list of recent errors can get a view that changes or breaks while sending is still going on. Both should stay consistent under concurrent sending.

Inside the background task, each message is sent with enviarSincrono, and then totalSucessos or totalErros is incremented with a plain ++. That is a read-modify-write with no guard. If these tasks run on more than one thread, increments can be lost. The getter for ultimosErros returns Collections.unmodifiableList wrapped directly around the live list. That only blocks writes through the wrapper, so a caller iterating it while the sender appends a LogDTO can see a ConcurrentModificationException or a half-updated list.

I'll wrap each increment in synchronized on EmailService.this. That is the smallest change that fits the existing int fields, and it avoids switching them to atomics and touching every reader. Whether the readers of the counters also synchronize, and how ultimosErros itself is appended to, still needs a look. For the getter, I'll copy into a new LinkedList before wrapping it, so callers get a snapshot. The copy can still race with a concurrent append unless that append shares a lock. The null check stays as it is. A test should send many messages concurrently and assert that successes plus errors equals the number sent. It should also assert that the returned error list does not change after more failures happen.